The JCE struct readers deserialize every field through a single overloaded method named `a`, so a reader cannot tell which wire type each field is read as. Each read should state its type by name, making type mismatches easy to spot in review.

Right now HQuickZDData.readFrom calls `_is.a(current, tag, false)` for all five fields. Which overload runs depends only on the Java type of the first argument: the double fields fZDF, fAmout, fTurnover and fZDS, and the long field lVolume. Nothing at the call site says double or long, so a field whose declared type drifts would quietly switch wire type. I'll replace each call with the named reader for its type, readDouble or readLong, and keep the current value as the default and the optional flag as before. That means a reused instance still feeds its old values in, and the existing comment stays accurate.

The stream has to offer these named methods, and I should probably check that they match the old overloads exactly. The sibling structs need the same treatment, including readInt, readString, readStruct and a generic read for the vectors in HStockHqInfo. A round-trip test per struct should check that every tag decodes to the same value as before, and that missing optional tags keep the passed-in value.